The window's tests cannot reach the Help button, and nothing checks what it does. Help sits on the button bar that every tab shares, not on a tab's own bar. A test should press Help on the global definition tab and confirm that the desktop browser is asked to open that tab's page, help/globaldefinition.htm. This keeps the help link from breaking unnoticed.

Today the `button(label)` helper only walks `frame.buttonPN.getTabletButtonPanel()`, the current tab's own bar. It casts every component to JButton and throws an AssertionError when no text matches, so a lookup for "Help" fails. I'll make it search the tab's bar first and then `getDefaultButtonPanel()`, the shared one. Probably that bar holds components other than buttons, so I'll add an instanceof check before the cast; a blind cast could throw ClassCastException. Putting the shared bar second means a tab's own button still wins if both bars carry the same label. That is better than a separate helper just for shared buttons, because existing `press(...)` calls keep working unchanged.

For the test, I can't watch a real browser. I'll rely on the test setup supplying an OPENED environment variable that names a file. Probably a stub browser writes the argument it was given into that file; that setup still needs a look. The test deletes any old file, roots `PanelGlobalDefinitionFile` and presses Help. The launch may be asynchronous, so it polls up to 100 times at 50 ms. Then it asserts the file reads exactly "help/globaldefinition.htm\n", pinning both the page path and that it is the only thing passed.